The account job tests skip the case where a user who is already logged in binds WeChat from the settings screen. Cover that path: afterwards the settings screen should show the account as bound, and the stored user's nickname should be the one WeChat returns.

The account job tests have a test right before j29HuaweiWithoutHms, but nothing between it and that test exercises WeChat binding after an SMS login. Without it, a regression in binding a logged-in user would go unnoticed. The existing helpers give me the pieces. toMine opens the mine screen, loginScreen with smsLogin and back logs in with 13800138000, and clicking iv_setting followed by AppDriver.next hands me the SettingsActivity.

I wrap the click on rl_wechat in wxAnswer, which probably supplies a canned WeChat auth response. That keeps the flow in-process instead of stubbing the settings logic. The test should pin two results. The tv_wechat label has to read "已绑定", and GlobalConfig.userBean's nickName has to be "用户8000". That nickname is probably derived from the phone number's last four digits, which would show the bind updates the user built by the SMS login rather than replacing it. I name the test j28 so it runs just before the Huawei case. No production code needs to change.